The notification handling uses bare numbers whose meaning has to be guessed. Push type 13 is the error push. The flagProcesada values 1 and 0 mark destinations as processed or unprocessed. The same numbers are repeated across the push receiver, the DAO and the controller, which makes the code hard to read and easy to get out of sync. These should be replaced with named values from the shared configuration classes, and behaviour must stay exactly the same.

In NotificationController, incoming service offers set each destination's flagProcesada with literals. Destinations with an id below the offer's current id get 1, and the rest get 0. A newly stored service starts every destination at 0. The message switch treats `case 13` as the error push and sets flagError. The same 13 appears in SrvRecibirMensaje, both in the log-label chain and in its own switch, and DaoMaestros repeats the 1/0 flag logic. Nothing stops one copy from drifting from the others. So I want the values defined once: the push error id in ConfiguracionPush next to the other push settings, and DESTINO_PROCESADO / DESTINO_NO_PROCESADO in Configuracion.

The constants must keep the values 13, 1 and 0, because those values are probably persisted in the local database and sent by the server. The error id has to be a compile-time constant (static final int) to be legal as a switch case label. Otherwise the build breaks, which at least makes the mistake obvious. This file needs the ConfiguracionPush import. Configuracion is already imported. I'm doing the same cleanup elsewhere: command ids, predefined-message types, notification read status and the Retrofit timeout. I'll still need to check any remaining literal 13 or flag checks in other files. Tests should confirm that an error push still sets flagError, and that the processed/unprocessed split around the current destination id is unchanged.